In PlayerData, several fields are misnamed. `grazeBonus` actually holds the game mode (0 through 4). `isDead` actually marks the endless battle. `shieldTimer` actually holds the plane attack. The wrong names mislead anyone who reads the code that branches on them. Rename them to match what they mean, with no change in behaviour.

In the spawner, the world-4 timer logic checks `PlayerData.instance.grazeBonus == 4`. The black/white value lookup passes `getGrazeBonus()` to `LevelConfig.getBlackWhiteValue`. Neither use has anything to do with grazing. The field selects the mode: world 4 timed stages, mode 2 cycles, mode 3 picks from {0,1,3}. The comments elsewhere already say "game type 4". `isDead` is likewise set by the -1 sentinel in `setFireIndex`, and it backs `isAutoStart`. That makes it the endless-battle flag, not death.

I rename these consistently, along with their getters and setters. That means `gameMode` with `getGameMode`/`setGameMode`, `endless` with `isEndless`, and `planeAttack` with `getPlaneAttack`/`setPlaneAttack`. Every caller has to follow: this spawner, GameHud, GameScreen, LevelLoader, BattleStage, RoundPlayer, LevelConfig, and the menu tests. Other callers probably exist and need a search. The comparisons must stay exactly as they are, with only the names changing. The existing tests in MenuJobsTest should still assert mode 4 and mode 3 through `getGameMode()`, with the same `pickRandomValue` ranges.